The filter screen's child composables use inconsistent, unclear parameter names. The callback is called `onFilterChange`, the toolbar's clear-button flag is `showClear`, and the button's string resource is `id`. These components should take the project's chosen parameter names so their call sites read consistently and the shared components can be reused without confusion.

FilterScreen passes its `onFilterChange` handler down to ProgramFilterDuration and ProgramFilterDifficulty, and a lambda that calls it to FilterScreenToolbar, each as a named argument also called `onFilterChange`. It gives the toolbar a `showClear` flag, computed as `!filter.isEmpty()`, and gives ActionButton the apply string through a parameter named `id`. `id` reads like a view or item identifier rather than a text resource. The callee signatures are being renamed to `change`, `visible` and `label`, so every named-argument call site here has to follow or the file stops compiling. I only rename the arguments. The toolbar lambda that maps Apply, Cancel and Clear stays as it is, and so does the `matches != 0` enable condition.

The parameter declarations themselves live in other files. Every other caller of these composables, such as previews and other screens, probably passes the same named arguments, so I need to search for them too. No behaviour changes. The existing UI tests should still pass: Clear appears only for a non-empty filter, and Apply is disabled when nothing matches. Compilation is the main check.